The view holder for the classwork list screen is named ScrollTargetD, and so is the view holder for the announcements notification settings screen. Neither name says which layout it belongs to. Each screen's view holder should get a name that matches its layout, so the code is readable and the two can't be confused.

Today ClassworkListFragment keeps its views in a field typed scrolling.ScrollTargetD. It calls ScrollTargetD.inflate in onCreateView and returns binding.root. That class wraps the fragment_classwork_list layout: its root, rvClasswork and the classworkTabs TabLayout. A separate ScrollTargetD also exists for the announcements notification switches. The name says nothing about either screen, and two unrelated classes share it. That makes call sites like the classwork state collector and the SMS switch callbacks hard to read.

I'll follow the usual view-binding convention and name each holder after its layout. For classwork that means FragmentClassworkListBinding in a databinding package. I'm renaming rather than adding a new wrapper, so the inflate signature and the @JvmField members stay the same. That keeps the Java fragment's use of binding.root unchanged. Every user needs its import and type updated, including the collectClassworkState extension, ClassworkStateCollector and the announcements helpers, and probably other callers as well. I'll search the project for leftover ScrollTargetD references. A build that compiles, plus a check that the screen still inflates with its tabs and list, covers it.